The job tests that drive the app from the home screen are unreliable. After login, Home asks for phone-state and storage permissions on its first start. In the test environment those are never granted, so the run does not behave like a user who accepted them. Separately, tapping a tile by its title after switching tabs can hit a same-titled view on another tab's page, or fail before that page has loaded. Tab navigation should find and tap the tile on the tab actually on screen, as a user would, with the permissions already granted.

Right now the setup logs in, saves the profile, and launches Home through AppLauncher. Nothing grants the permissions Home requests on first start, so the launch goes down the not-granted path. The simplest fix is to grant READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow of the Robolectric application before launching. That models a user who already accepted, which is better than stepping through a permission dialog in each test. Whether Home asks for anything beyond those three still needs a look.

For tabTile, the current code clicks the tab, idles 300, then calls tap(home, title), which searches the whole activity. The view pager with id vp_main probably keeps every tab's page attached, so a title search across the activity can match a view on a hidden page. To scope the search, I find the pager child whose left edge equals the pager's scrollX, which is the page being shown, and search only there with findScrolling. That page may not be filled in yet, so I retry up to 100 times with idle(100) between tries. If no child lines up with scrollX, page stays null, and I need to check that findScrolling and the later assertion handle null cleanly and report a clear "nothing to tap" message.

To share the click logic, I move the walk up to a parent with an onClickListener, the performClick assertion and follow into a private static click(Activity, View, String). tap becomes waitFor followed by click, so its behaviour stays the same. A test should check that switching to a tab whose tile title also appears on another page taps the visible one and lands on the expected activity, and that Home starts without stopping on the permission flow.